The remove-ads dialog's binding class names its views generically: firstButton, secondButton, firstButtonTitle, plus an unnamed second title. Every reader has to map these back to the layout IDs to learn which is the buy button, the watch-ad button and the error text. The fields should carry names that match their layout IDs, so that callers and tests read clearly.

DualButtonBinding holds a root LinearLayout, two MaterialButtons and one TextView. Its constructor takes a second TextView and drops it. RemoveAdsDialogFragment builds it from R.id.button_buy, R.id.button_watch_ad, R.id.error and R.id.phone_number, in that order. So firstButton is really the buy button, secondButton is the watch-ad button, and firstButtonTitle is the error text. The unused parameter is the phone number. The names hide this. In FlavorMainActivity the code reads `View error = errorBinding.firstButtonTitle` and then checks it against the message "binding.error", which shows the mismatch plainly.

I'm renaming the fields and parameters to buttonBuy, buttonWatchAd, error and phoneNumber, following the layout IDs as a binding usually does. I'm not changing behaviour: phoneNumber stays unstored, and the class Javadoc gets updated to match. I'll also rename the fragment's local variables and replace the magic -1/-2 in setLayout with the named LayoutParams constants. The callers to update are the fragment, WatchAdClickListener, AdCallback, FlavorMainActivity, RewardedAdTest and PurchaseFlowTest. A similar rename of CompassLayoutBinding's nasText to azimuthText goes along with this. Other uses should be found with a search. The existing tests should still pass with only the field names changed.